The binding class for the main activity's root layout is written against short, unclear names for the data binding base class, its component type, its include table and its lifecycle hooks. It is hard to read and check. The nested toolbar binding is never registered as a contained binding of this one. There is also no answer for a variable lookup, even though the layout declares no variables. The class should use the data binding library's real API throughout and keep its current behaviour. That behaviour covers the toolbar in include slot 1, dirty tracking that covers both bindings, and the tag check in bind.

Today the class extends a base called n and takes a d_2 component. It builds its include table with b_2(7) and fills it through a(...). Its constructor maps views with another a(...), tags the root with a(view) and then calls a public markAllDirty. That method sets dirtyFlags to 2, marks the toolbar dirty through its own markAllDirty and calls f(). The pending check is c(), the field-change hook is a(int, Object, int) and the execute step is b(), which clears the flags and then calls mainToolbar.a(). The logic is sound, but none of these names say what they do. markAllDirty is not even an override, so the base class cannot reach it when it asks for a full invalidation.

I plan to move the class onto ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts, with setIncludes, mapBindings, setRootTag and requestRebind in place of the letter-named calls. The hooks become overrides of invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Turning markAllDirty into an invalidateAll override matters most. A full invalidation requested from outside now lands on the code that also marks the toolbar, not on a base default that knows nothing about the nested binding. For the execute step I'll use executeBindingsOn(mainToolbar) rather than calling the toolbar's own execute method directly, because that is the library's intended route for included bindings. I also need to call setContainedBinding(mainToolbar) in the constructor, so the toolbar is known to belong to this binding and is not treated as a free-standing one. I'll make that call right after the toolbar field is assigned, before the root is tagged.

Ordering in the constructor stays as the comments require. invalidateAll dereferences mainToolbar, so it must run only after the os[1] cast is stored, or it throws NullPointerException. Because invalidateAll is now an override, I should still confirm that the base constructor does not call it before the subclass fields exist. I expect it does not, but it needs a look. The include slot 1 and the ids table, which runs from 2 upward with 1 left out, keep their numbers, and the 7 passed to both the table and mapBindings stays in step.

I keep the locking pattern as it is. hasPendingBindings reads dirtyFlags under this binding's monitor and releases it before asking the toolbar. executeBindings clears its flags under the lock and only then hands off to the toolbar. That way neither binding's monitor is held while the other's is taken. The base class also requires setVariable. This layout declares no variables, so it returns false, which tells callers the id is not handled.

This only compiles if MainActivityToolbarBinding exposes invalidateAll and hasPendingBindings under those names. It is probably being moved to the same base in the same pass, but that needs a check. LoginActivityBinding and the other bindings in this package are getting the same treatment, so the names should match across them. Any callers of the old public markAllDirty need to switch to invalidateAll.

A test should inflate the layout and check that bind accepts a root tagged "layout/tt_activity_main_0" and throws with the "view tag isn't correct on view:" message otherwise. It should also check that mainToolbar is the included binding from slot 1. After construction, hasPendingBindings should be true, and it should go false only once both this binding and the toolbar have executed. A later invalidateAll should make both pending again. setVariable should return false for any id.